The address job test only proves that one account can add an address and edit it. It opens the address list screen directly, so it never checks the path a real user takes: the My tab on the home screen, then the profile header, then the address row. It also never checks that a second signed-in account sees only its own addresses and none of the first account's. I want the job to cover that navigation and that per-account separation. A list that shows another user's addresses is a serious fault, and a screen nobody can reach is not much use.

Right now `newAddressIsListedAndEditSavesIt` signs in as the shipper and builds `AddressListActivity` straight through `Robolectric.buildActivity(...).setup()`. It taps "create new", fills the form, saves, and checks the list shows the address. Then it edits the detail to "9 Hill Street" and checks the list again. Nothing in it shows that the list can be reached from the home screen, and only one account ever reads the list. So a list that ignores the token, or that caches the previous user's results, would still pass.

I want the test to open the list the way a user does. I'll add a small static helper, `addresses()`. It gets the home screen through `MyTab.home()`, waits for `R.id.head_view` to exist, and clicks it. It then follows the started intent to `EditUsrInfoActivity`, clicks `edit_usr_info_wenwan_address_layout`, and follows on to `AddressListActivity`. The `MyTab` helpers probably already handle switching to the My tab and turning the next started intent into a live activity; I need to check that `follow` really returns a set-up activity of the requested class. The wait matters because the header is probably filled in after the home screen loads its tabs. Keeping the helper package-visible lets other job tests reuse it.

For the isolation part, I'll sign in a second account, "13400000110". I'll create its address through the server's `address/create` endpoint with `SignIn.post`, passing `BaseApplication.userId` as the token. Posting directly keeps the test about what each list shows rather than repeating the form flow. It also assumes that `userId` holds the current token after `SignIn.as`, which I should confirm. Then I loop over both accounts, signing each in again and opening its list through `addresses()`. Each list must show its own address and not the other one. The absence check is the one that catches a leak. I wait on the present address first so that the absence check isn't run against a list that hasn't loaded yet.

There are some edge cases. Signing back in as the first account uses the phone number as the password argument, where the first sign-in used "shipper". So `SignIn.as` probably treats that argument loosely, or as a nickname; that needs a look. If it doesn't, the re-sign-in step would break. Also, each call to `addresses()` builds a fresh home screen, so state left over from an earlier activity shouldn't hide a stale list. But if the app caches addresses in a static, the assertion will correctly fail.

Other files may need changes too. The list or the stub server may need to filter by the token, and `MyTab` may need `home` and `follow` if they don't exist yet. The test should pin down three things: the navigation path works, the edited address survives, and each account's list is limited to its own entries in both directions.